Adapters across the app inflate their RecyclerView item layouts through a helper whose class and method names (a_2.a) say nothing about what they do. This makes every onCreateViewHolder hard to read and maintain. The helper and its call sites should carry descriptive names, with behaviour unchanged.

Right now BenificiaryAdapter.onCreateViewHolder builds its row view by calling a_2.a(parent, R.layout.list_recipient, parent, false). Going by the arguments, this is probably a thin wrapper around inflating a layout into the parent without attaching it. The name is unclear, and the same call pattern appears in many adapters, including TravellerAdapter, LevelAdapter, moneyHistoryAdapter and the flight list adapters. Some of these import the class and others use the fully qualified name.

I want a plain rename to AppUtils.inflate, keeping the same package and signature, rather than replacing each call with a direct LayoutInflater call. A rename keeps every call site identical in shape, whatever the helper does internally. Each adapter that uses the helper has to change its import or qualified reference in the same step, or the build breaks. A compile across all adapters is the main check. Beyond that, any existing UI test should still find the inflated rows and show no change in the list items.